The bypass drawer item can be turned on in the warm season, but a second tap does not turn it off again. It seems the app never registers that the bypass changed state. The item should toggle both ways, showing the matching message and sending the matching command each time. Otherwise users cannot close the bypass from the app once it is open.

When the bypass item is selected, the handler sends sc92 with "0" or "1" (and sc88 if temp[29] disagrees) and shows the matching dialog. It does not update bypassPosition, though, and that field is probably what decides which branch runs on the next tap. So after the first activation it still holds the old value until fresh data comes from the unit. A second tap takes the same branch again, and the bypass never closes. I'll set bypassPosition to the value just sent, right after each sc92 call. That matches how temp[29] is already updated locally in the same branches, and it is simpler than waiting for a refresh from the unit.

I still need to check where bypassPosition is read and written elsewhere, so a later poll doesn't fight this. The test should select the bypass and expect "Bypass activated" with coil 92 at 1. After some idle time it should select it again and expect "Please open window to assure airflow!" with coil 92 back at 0.